The DeployJobsTest GUI tests are flaky. A test that fails can leave its dialogs open, and those get in the way of the tests that run after it. Typing into a field does not act like a real user: focus can still be moving when the text changes, and the resulting focus events start or stop the field's timer at the wrong moment. The bot-id border check also reads Swing state from the test thread. The tests should pass reliably and each should start from a clean screen.

Right now `type` only calls `setText` on the event thread. The field may not hold the focus at that moment. If the focus arrives later, the focus event starts or stops the field's timer, probably the one that triggers the deploy lookup. The text change and the timer then race each other. The OK-click helper has a similar problem: it clicks as soon as the pane is found, while focus may still sit on the dialog underneath. A real user can only click once the dialog has focus. To match that, the helper should wait on `d::isFocused`, and `type` should request focus and wait until `isFocusOwner` is true on the event thread before setting the text. After that, no focus event can follow the typing.

The "NoSuchBot" check polls `id.getBorder()` from the test thread and then asserts `update.isEnabled()`. As I understand it, listDeploys sets the red border and then disables Update within one event. A test-thread read can therefore see the border before Update is disabled, and the assert fails. Doing the border read inside `edt(...)` means it runs after that whole event, so the assertion that follows sees a consistent state. I could make the whole dialog model synchronous instead, but that changes production code to suit the tests.

A failed assertion currently leaves JDialogs showing. The next test's `find` could then pick up the stale dialog. An @AfterEach that disposes every showing JDialog on the event thread keeps each test isolated. The shared studio fixture stays up from @BeforeAll, so only the dialogs need closing, not the frames.